The share info dialog's window fills the whole screen even though its sheet sits only at the bottom. So tapping the dimmed area above the sheet counts as a touch inside the dialog and does not dismiss it. Tapping above the sheet should close the dialog, as users expect.

Right now, in ShareInfoDialogFragment, the dialog window gets the fade animation and a layout of MATCH_PARENT in both directions, with Gravity.BOTTOM. The existing comment even says it: the content is anchored to the bottom, but the window covers the full screen. A touch in the empty space above the sheet therefore falls inside the window's bounds. The dialog's usual cancel-on-touch-outside check probably never fires for it, because that check looks at whether the touch is outside the window.

The direct fix is to keep the width at MATCH_PARENT and make the height WRAP_CONTENT. The window then shrinks to the sheet, still pinned to the bottom by the gravity, and touches above it land outside. I will update the comment to match. I'd rather fix the window size than add a touch handler on a full-screen root, since it keeps the framework's outside-touch logic. I still need to check that cancel-on-touch-outside is enabled and that the sheet's layout measures properly under wrap_content, so nothing ends up clipped or collapsed. A test should check that a tap above the sheet dismisses the dialog and that a tap on the sheet does not.